A work-experience entry saved without dates cannot get its dates added later. When the entry is reopened and the start or end date picker is tapped, the picker does not open on a sensible date. Users need to be able to add dates to such entries afterwards, and the education screen has the same problem.

When no date is currently shown, both date-picker branches fall back to personExpe.getTimeQuantum(). They check only that the whole string is not blank, then split it on "," and parse the first part as "yyyy-MM-dd". An entry saved without dates probably carries a time quantum such as "," or ",something". That passes the blank check, but its first part is empty, so DateUtil.stringToDate gets an empty string, or, for ",", split returns no parts at all and get(0) throws. The result is probably null or an exception, and the picker cannot be set up from it.

The fix is to check the part before the comma rather than the whole string. Using StringUtils.substringBefore(getTimeQuantum(), ",") keeps the existing split-and-parse code unchanged. A null quantum stays blank, and a value with no comma is returned whole, so those cases behave as before. The start-date and end-date pickers both need this guard, and ResumeStuActivity has the same two branches to fix. A test should save an entry with only a name, reopen it, pick both dates, save it, and check that the list shows the new date range.